The ASN.1 encoding classes in fm.lanvozo use a package-local ByteCursor to pass integer out-values such as tag, length and padding count. We want them to use the shared integer holder from the lanvozo package instead, so every class uses one type and signatures match across files.

StringAttribute builds its BIT STRING content by passing a ByteCursor to BitAssistant.bitStringToPaddedBytes and then reading the pad count from it. Its fillFields override takes two ByteCursors for tag and length, and it sets tag 3 and length 0. The abstract Asn1Object declares fillFields, and serialize, parseAt, parseFrom, parseElement and readHeader all pass ByteCursor around. So an override that keeps the old type stops matching the base signature once Asn1Object moves to lanvozo.IntHolder. Every subclass has to move together with it.

Here I import lanvozo.IntHolder, create the pad cursor as an IntHolder, and change the fillFields parameters. The tag and padding values stay the same. BitAssistant.bitStringToPaddedBytes probably needs its signature changed as well, and I still need to check that. Other subclasses and the SCTP parsers are being switched in the same pass. A round-trip test should check that a bit string serializes with tag 3 and the correct pad byte, and that it parses back to the same text.